When the server adds a chapter to a comic on the shelf, the comic's shelf row shows the "new chapters" badge with a count. Opening the comic from the shelf does not take that chapter down, though. The catalog still lacks it, and the badge stays on the row. Text books already handle this: opening one fetches the new chapters and clears the mark. Comics should behave the same way. Opening a marked comic should list its new chapters, and the shelf row should drop the badge afterwards, so readers are not stuck with a badge that never goes away.

Right now `CartoonReadingActivity` builds its `ChapterLoader` from the read record and goes straight to `loadChapter(null)`. It never asks the server for chapters newer than the ones it already has. The shelf does notice the update, since the row shows the flag and a count. The comic reader ignores that. It loads whatever chapter list is stored locally, so a newly published chapter never appears in the catalog. Nothing also tells the shelf that the update has been seen, so the flag stays on.

The text reader probably already handles this on open, by running a `ChapterUpdateTask` from the shelf's recorded update date. I want the comic reader to do the same thing rather than invent its own path. The check is `BookShelfFragment.needsChapterUpdate(book)`. If it is false, I keep the existing direct `loadChapter(null)`. If it is true, I run `ChapterUpdateTask` with `BookShelfFragment.getChapterUpdateDate(book.getBookID())`. In its `onFinally` I load the chapter and then call `BookShelfFragment.sendRefreshEvent()`. Putting both in `onFinally` means the reader still opens if the update fails, and the shelf re-renders its rows either way. I could have tried clearing the flag from the shelf click itself. That would hide the badge even when the chapters never arrived, so tying it to the reader's update is the honest signal.

Most of the remaining work is in the screens test, which needs a comic counterpart to the existing 铁甲少年 case. The setup in `readOnceOnTheShelf` mixes "new install, book on shelf" with "read once", so I split out `onTheShelfOfANewInstall(bookId)`. The add result is no longer the fixed "铁甲少年添加成功", so that helper only checks that it ends with "添加成功". Building a free chapter's JSON and adding it on the server also become helpers, `chapter(...)` and `added(...)`, which `thirdChapterAdded` now reuses. `added` keeps the one-second sleep, because the update date counts in seconds and a chapter added in the same second as the reading would not look newer. `chapter` defaults `words` to 0 and leaves the content to the caller. The text chapter sets its text and 13 words. The comic chapter needs a `pages` array, and I point it at 猫咪日记's existing first page image.

For the comic test, book "1004" has to be opened once from the shelf before the server change. That way the reader has a baseline of chapters and an update date to compare against. `comicFromTheShelf` clicks the row, takes the started intent, and builds `CartoonReadingActivity` from it. It waits until `cartoon_reading_menu_catalog_list` contains the expected chapter name. It then idles a little before pausing, stopping and destroying the activity, probably so the read record and the update state are written.

The test then adds 第4话 回家 at order 4 and starts `MainActivity` again. It pins down three things. First, `item_book_shelf_update_flag_layout` is shown on the 猫咪日记 row and `item_book_shelf_update_flag_count` reads "1". Second, opening the comic lists 第4话 回家 in the catalog, which is exactly what fails today. Third, the flag layout is no longer visible afterwards, which depends on the refresh event reaching the shelf.

The edge cases are mostly about timing and fallbacks. When no update is needed, the reader must not run the task, so it keeps opening as it does now. When the update task fails, `onFinally` still loads the chapter, so the reader opens with what it has.